The static helpers in FileUtils have drifted into inconsistent, overlapping names, such as loadImage versus loadDrawable and loadString versus loadBoolean. The dialog title-sizing code needs to follow the consolidated helper API, so that every dialog converts its title margins and height from units to pixels the same way.

In ThemedDialogTask, the dialog's title_template LinearLayout gets 10 dip left and right margins and a height of titleHeight in titleUnit. Both go through FileUtils.toPixels and are cast to int. The helper class is being rewritten under clearer names: the unit converter becomes toScreenPixels, and there are also getPref, loadBitmapDrawable, copyAssets and convertIconCodes. If the old name goes away, this file stops compiling. So I rename the three call sites here, and I keep the arguments and the int truncation exactly as they are.

ScriptDialog, StyledDialog and LoadingDialog make the same switch. ScriptDialog and StyledDialog also now read the colour scheme from AppConfig.theme. Other callers of the old helper names probably still need updating too. A test should pin down that a 10 dip margin and a titleHeight given in "dip" come out with the same pixel values as before, so the rename changes no layout.